The colour values in this activity's code are written as bare integers. Examples are -65536 for the bottom navigation background, -1 for white icons, text and drawn glyphs, and -16777216 for black glyphs. Nobody reading the code can tell which colour is meant without converting ARGB in their head. Two doc comments even have to spell it out as "white (-1)" and "black (-16777216)". The colours should be written so a reader sees at once that they are red, white and black. Nothing on screen should change: the navigation bar, its items and the rendered icon bitmaps must look exactly as they do now.

Right now the setup code gives the bottom navigation view a background of -65536. It passes -1 three times to SetItemIconColors and three times to SetItemTextColors. The three bitmap helpers call DrawText with -1 for the two white variants, the material-font helper and the fontawesome one. The black variant, _texttobitmapblack, passes -16777216. These are plain ARGB ints: -65536 is 0xFFFF0000 (opaque red), -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). The behaviour is correct. Only the readability is poor, which is why the comments on _materialtobitmap and _texttobitmapblack carry the numbers in parentheses.

The fix is to use the named colour constants from anywheresoftware.b4a.keywords.Common.Colors: Red, White and Black. They hold exactly these ARGB values, so every call receives the same int it gets today. I'm writing the fully qualified name. I can't rely on Colors being in scope here without an import, and the file's short references to Common (for example Common.DipToCurrent) don't tell me whether plain Colors would resolve. Qualifying fully avoids touching imports, and this file has no other changes.

I'm choosing the library constants over a small set of private static final ints at the top of the class. Private constants would be another thing to keep in sync, and they would repeat values the library already names. Another option would be Color.rgb(255,0,0) or an android.graphics.Color reference. That would also work, but it introduces a second colour vocabulary next to the B4A wrappers that the rest of the file uses. Colors.White and friends fit how this code already talks to CanvasWrapper and the navigation view.

Edge cases are few but worth pinning. Colors.Red must be fully opaque red and not some other shade; if its value differed from -65536, the bar would visibly shift. The same goes for White equalling -1 and Black equalling -16777216. Alpha matters as well. A constant with a non-opaque alpha would make the glyphs translucent over whatever the bitmap sits on. I'm confident these constants are the standard opaque values, but I'll confirm against the library before relying on it. The three-argument colour setters take the same value in every slot, so all item states stay white exactly as before.

Alongside the code, the two doc comments need updating. The one on the material bitmap helper should just say "in white", and the one on _texttobitmapblack should say "in black instead of white". The numbers would be redundant once the code names the colour. The comment about baseline placement and the 64 px / y = 42 example stays as is, since the geometry isn't touched. There may be other places in this class that still pass raw colour ints. That still needs a look, but I'm keeping this pass to these call sites.

For testing, the key assertion is equality of values. Colors.Red == -65536, Colors.White == -1 and Colors.Black == -16777216 should be checked directly. A rendering check would confirm that the bitmaps from both white helpers have white pixels where the glyph is drawn, and that _texttobitmapblack yields black ones. A quick visual check of the bottom navigation should show a red background with white icons and labels, unchanged from the current build.